In the job chooser's industry branch, the cached Chinese industry list lives in a local variable named `mSoCited`. That name says nothing about what it holds, so the branch is hard to read. Give it a descriptive name without changing behaviour.

Right now, the industry case pulls the industry map from `CommonData.getInstance().getIndustryDatasMap()`. It then looks up the "zh" entry and stores it in a local called `mSoCited`. If that entry is null, it shows `mDialog` and starts `GetIndustryResult`. If not, it passes the list straight to `showIndustry` with `mBody`. The name `mSoCited` is unclear and does not say this is the cached industry data. It also carries an `m` prefix that usually marks a field, not a local, which adds confusion. I'll rename it `mIndustryDatas` so it lines up with `getIndustryDatasMap`. I'll keep the `m` prefix because the neighbouring local `mSoCom` uses the same style.

This is a pure rename inside one block. The null check, the dialog, the async fetch and the `showIndustry` call all stay as they are. The variable is local to this case, so nothing outside it needs updating. No new test is needed. The existing behaviour, fetching when the cache is empty and showing the cached list otherwise, should still hold.